Importing an old first-version obra fails when a note's picture column holds a real SQL NULL instead of the text "NULL". These obras should import normally, and such notes should end up with an empty picture name, just as literal "NULL" strings already do.

The migration in LegacyAppDataBase copies every row of notas into a ContentValues array before it drops and recreates the table with id as the key. For foto it calls cursor.getString(3).equalsIgnoreCase("NULL") and turns a match into "". When the column holds an actual SQL NULL, getString probably returns null, so equalsIgnoreCase throws and the whole import fails. I'll check cursor.isNull(3) first and short-circuit to "" before getString runs. This folds both kinds of "no picture" into one empty string. I'm not passing the null through, because later code probably expects a non-null pictureName. The cursor is also never closed before the DROP TABLE, so I'll close it right after the copy loop.

A test should build a version-1 database by hand with NULL in foto, run the import through the obras admin screen, wait for the obras_imported toast, and assert that the entry's pictureName is "".